The settings screen opened from the drawer's settings button has only two entries: the provider's cybersecurity page and the identity protection upgrade. There is no way to reach the About screen from there. Users need an entry on this screen that opens About.

Today `setNumber.loadContentViews` wires only two rows. `itemCybersecurity` gets a `setCustomTabColorizer` listener and `itemUpgrade` gets a `setCustomTabView` listener. About lives in `HandlerWrapperInterface`, and nothing here starts it. I'm adding a third row, `itemAbout`, that starts that activity. The row has to exist in the layout with that id, which still needs a check; otherwise `findViewById` returns null and the screen crashes on load. The class comment also gets a mention of the third item.

I could follow the pattern of the existing rows and write a named listener class. All this one does, though, is start an activity with an explicit Intent, so a lambda is enough. The About screen is being made to run in the same module alongside this. Its system-info button now opens `SystemInfoActivity`, which now extends `setColor`. Its event handlers now carry Otto's `Subscribe`. A test should check that tapping the About row starts `HandlerWrapperInterface`, and that the other two rows still behave as before.